The battery booster screen's native ad code refers to Facebook Audience Network classes and methods by short, unclear names. Examples are `z`, `b_2`, `i` and `a_2`, with calls like `d()`, `g()` and `a(...)`. Nobody can tell what the code does without guessing, and overloaded `a(...)` calls are easy to confuse. The screen should use the SDK's documented public names instead, matching the ad code elsewhere in the app. Its behaviour should stay exactly the same:

- The ad is requested at most once.
- The ad is inflated at most once.
- The card is hidden on error.
- The listener is dropped on destroy.

Today the activity holds its native ad in a field of type `z`, and the AdChoices view in a `b_2`. In the battery broadcast handler it calls `loadAd()` when `nativeAd` is null or `!nativeAd.d()`; otherwise it calls `manageAd()`.

`manageAd()` builds the `b_2` only when `adChoicesView` is null, so the ad is inflated once. `loadAd()` builds a `z` only when `nativeAd` is null. It attaches an anonymous `i`, where `onError` hides `adLayout`, `onAdLoaded` calls `manageAd()` and `onAdClicked` does nothing, and then calls `b()`.

`inflateAd` reads the following:
- `g()` and `h()` for title and subtitle.
- The static `z.a(e(), adIcon)` for the icon.
- `j()` for the call-to-action text.
It then sets the media view and calls `a(adView)`. `onDestroy` calls `a((i) null)` and then nulls the field.

The problem is readability, not behaviour. Every one of these names hides what it means. The `(i) null` cast exists only to pick one `a` overload over another, which shows how easy the calls are to misread.

I am renaming to the SDK's public API:
- `NativeAd`, `AdChoicesView`, `Ad`, `AdError` and `AdListener` for the types.
- `isAdLoaded` for `d`, `loadAd` for `b`, `setAdListener` for the listener-taking `a`, and `registerViewForInteraction` for the view-taking `a`.
- `getAdTitle`, `getAdSubtitle`, `getAdIcon` and `getAdCallToAction` for the getters.
- `NativeAd.downloadAndDisplayImage` for the static icon loader.

With a named setter, `setAdListener(null)` no longer needs the cast.

I considered a thin wrapper that keeps the odd names behind readable ones. That would add a layer for nothing. The same renaming is happening in the base fragment and in the two ad view holders, so doing it directly keeps every ad site consistent.

The one mapping I must get right is the subtitle. The view holders map `i()` to `getAdBody()`, but this screen reads `h()`, and I map that to `getAdSubtitle()`. Mixing the two up would quietly show the wrong text in `adSubtitle`.

I also need to check this file's imports. The base fragment imports Google's `AdListener` and so has to spell out `com.facebook.ads.AdListener`. Here I expect only the Facebook one to be imported, but if a Google `AdListener` import exists the two will clash, and I would qualify the name instead.

The control flow stays as it is. The null check still guards the single request, the `adChoicesView == null` guard still limits inflation to once, and `onError` still hides the card. In `onDestroy` the listener is still cleared before the field is nulled, so a load that finishes late does not inflate into a dead activity.

One existing edge remains. The broadcast handler calls `loadAd()` whenever the ad is not loaded yet, and `loadAd()` does nothing while `nativeAd` is non-null. So repeated broadcasts during a pending load are no-ops, and the load callback handles inflation.

Beyond the files already being renamed, other ad call sites in the project probably use the same short names and need the same treatment. The SDK dependency should also be checked to make sure it exposes these public names.

A test should check:
- The ad is requested once across several battery broadcasts.
- `inflateAd` runs once, whether the load callback or a later broadcast arrives first.
- An error hides the card.
- After destroy, a completed load does not inflate anything.
- Title, subtitle, icon and call-to-action land in the right views.